The pay dialogs' close callback is named onPayFinished, but it fires whenever a dialog is cancelled or closed without paying, and listeners react by reopening the cashier. The name misleads readers into thinking payment completed. Rename it so it describes what actually happened.

In PayDialog, both onCancel and the close path call callback.onPayFinished after the dialog is dismissed or cancelled. Nothing about payment completing is involved. SSPayManager's card and top-up listeners handle it by dismissing their window and calling showCashierWindow, which is plainly a "dialog closed" reaction. I want to rename the PayCallback method to onDialogClosed rather than add a second method, because keeping one callback with an honest name avoids two hooks that mean the same thing.

Since PayCallback is an interface, every implementer and caller has to change along with it. That includes PayTopupDialog's close-button branch, the CardDialogListener and PayMethodListener implementations in SSPayManager, and the anonymous listeners in PayFlowTest. I'm also tidying nearby names while I'm in here, such as onCancelled2 becoming onPayCancelled and the window and listener fields in SSPayManager. This is behaviour-neutral. The tests just need to compile against the new name and still show that confirming reaches onConfirmed and selecting a way reaches onPayWaySelected.